The robot UDP port numbers are typed in as raw literals across the app. The scan screen uses 7777 and 9999 when sending discovery and connect requests, and it drops replies arriving from 40004 and 8686. The same literals appear in the media player, the background service, the file-sending helper, the QR connect task and the main activity. This makes the protocol hard to read, and changing a port means finding every copy by hand. Each port should be defined once, under a meaningful name, and every site should use it. Behaviour should not change.

In the scan result fragment, the broadcast during scanning and the direct send to a chosen robot both call UDPAsyncTask.sendMore with 7777 as the broadcast port and 9999 as the control port. The UDP callback's onSuccess also returns early when the sender port is 40004 or 8686, as well as when the fragment is no longer attached or the data fails Utils.isValidateData. These magic numbers are duplicated in RobotMediaPlayer, DalmeliaService, SendFileUtils, ScanQRAsyncTask and MainActivity. Nothing ties them together, so a port change or a typo in one place would quietly break discovery or control.

I will use named constants on GlobalConfig: UDP_BROADCAST_PORT for 7777, UDP_CONTROL_PORT for 9999, and UDP_PORT_TYPE_CAMERA and UDP_PORT_TYPE_DISPLAYWINDOW for the two ports whose replies get ignored. GlobalConfig already holds ROBOT_IP and BRAIN_TYPE and is referenced at most of the affected call sites, so the constants belong there rather than in a new class or in UDPAsyncTask. I assume the two filtered ports are camera and display-window traffic, based on the names. DalmeliaService's comment describes these packets as the app's own broadcasts, so I will leave the surrounding comments alone and only replace the literals.

This is a pure substitution, and the values must match the old literals exactly, including the argument order of broadcast port before control port. The constants should be compile-time finals so they inline like the literals did. A test should pin each constant's value, and confirm that onSuccess still drops packets from both filtered ports while accepting valid data from other ports.